Callers of the shared dialog scaffold and icon button use differing parameter names: onDismiss, bodyPadding, titleHeader or title, footer, iconTint, and iconResource or imageVector. The scaffold and icon button should instead expose one consistent, conventional set of names, so that every screen reads the same and new screens don't have to guess.

The help screen currently passes onDismiss, bodyPadding and titleHeader to TaskDialogScaffold, and it passes iconTint to SquareIconButton in AppInfo. Other screens use title instead of titleHeader, footer for the bottom area, and either iconResource/description or imageVector for the icon. These probably reflect several overloads or drift over time. I want one vocabulary that follows Compose conventions: onDismissRequest, contentPadding, header and bottomBar for the scaffold; icon, contentDescription and tint for SquareIconButton; closeContentDescription and headerActions on TaskDialogTitleHeader.

I am renaming the parameters instead of adding aliases, because aliases would keep the inconsistency alive. That means every call site across the project has to move together; the import, favorites and appearance-style screens are among them, and the rest still need a look. The help screen itself only needs its scaffold arguments and its tint renamed, and its behavior stays as it was. The compiler catches any missed caller, so tests only need to confirm that dismissing, header close and copy-version still fire.